The battery controller screen shows energy and other values only as they were when it opened. While it stays open, the server's changing stored energy and heat never reach the client menu, so the display goes stale. The open screen should follow the live values every tick.

The test already opens the controller screen and checks its labels, including an energy figure of 200,000 against a capacity of 245,760. The comment notes that both numbers need more than one 16-bit slot. Beyond that first view, nothing proves the client's BatteryControllerMenu keeps up with the server afterwards. Probably the values are sent once, as a snapshot when the screen opens, and never re-synced. The fix likely belongs in the menu's synchronisation, so that changes reach the client each tick. Because the energy values do not fit in one 16-bit slot, they must be split across slots or sent some other way.

In the test I keep the screen open and tick the launcher 10 times before pressing the button. I then take the client's open menu from Minecraft's player. First I assert that the controller's storedEnergy has actually fallen below 200,000, so equality is not trivially met by an unchanged value. Then I assert that the menu's storedEnergy and heat match the server controller exactly. I need to add the assertEquals import.